When the user picks "Change" from the custom image dialog, the lifecycle observer needs to start the add-crystal fragment's image crop flow. For "Delete", it needs to read the current page from the fragment's view binding. Today it can't, because the fragment hides both. The dialog choices should work from the observer.

In AddCrystalFragment, the `binding` getter and `startImageCrop()` are private. The getter unwraps `_binding`, which is valid only between onCreateView and onDestroyView. `startImageCrop()` builds the crop options with gallery and camera sources and adds the resulting URI to the view model. The observer reacts to the "CustomImageDialog" result from the back stack entry. On "Change" it has to start the crop, and on "Delete" it has to read the fragment's binding to get the pager's current item. It already reaches `viewModel`, which is internal. So the least intrusive fix is to widen `binding` and `startImageCrop()` to internal as well, rather than adding a wrapper method or moving the dialog handling into the fragment.

The observer has to call `startImageCrop()` and use the real pager ids `viewPagerAddCrystal` and `viewPagerCrystalDetail`. I also need to confirm the observer only touches `binding` while the view exists, or the getter will throw. A test should check that "Change" starts the crop flow and "Delete" removes the crystal at the visible pager position.